The action handler has no handling for opcodes 11 and 12, which an in-tree effect node uses to learn that its inputs changed. Today those calls fall through to the default branch, so the node never reacts. Its drawing area is neither invalidated nor re-laid out when flags or tracked state change, and visuals go stale. Both opcodes need to update the effect node properly: one from a bitmask of changed flags, the other from a change set. The class comment should list them among the handled kinds.

Right now the switch in ActionHandler goes from case 10 straight to case 13. Opcodes 11 and 12 therefore land in the default branch, case 29, which is the onboarding view model's toggle. That is wrong for a w33 effect node. The class comment also counts 11 and 12 as uncalled, so I'm adding a description there: an in-tree effect node told of changes, by flags and as a change set. The UncalledActionHandlerKinds list probably needs to drop them too; I still have to check that.

For case 11, the arg is an int bitmask. I pass it to effect.z first. The rest happens only when effect.I is false and effect.q (the p93 area) is non-null. Bit 0x200000 triggers effect.J(area). Any bit in 0x7100321 calls area.a.z1(). Any bit in 0x7efffff calls area.b(). These are three separate checks, not an else-chain, because one mask can need all three.

For case 12, the arg is a y13 change set. I null-check it with getClass and act only when area exists, effect.o is set and the change set is effect.s. effect.E(area) always runs, even when its result is ignored. There is a special path: if effect.h is zero and none of the sub-states e through i report c(), I push effect.x() into q0, call u(), and always invalidate. Otherwise I invalidate only when E returned true. Tests should cover each mask bit separately, the I-flag and null-area short-circuits, and case 12 with a different y13, with o false, and on both branches of the zero-h check.